The Mine screen does not react to the member's profile, to whether the e-mail subscription row should appear, or to the answer after the subscription switch is toggled. Users see stale profile details and get no feedback from the switch. The screen should update when these values arrive.

In the observer setup of MineFragment, the view model's taskResult and email streams are already watched with viewLifecycleOwner. The userInfo, subscribeEnabled and subscribeLive streams are not observed, so their values, presumably loaded from the user query and the subscription calls, never reach the UI. I will add three observers next to the others. Each one forwards its value to MineFragmentCallback with a distinct selector: 4 for the profile, 8 for the subscription row's visibility, 9 for the switch's result. I am reusing that dispatcher rather than writing inline lambdas so the handling stays with the other cases it already covers. I still need to check that the callback actually handles selectors 4, 8 and 9, and that those streams exist in the view model with matching types.

Because the observers are bound to viewLifecycleOwner, they are dropped when the view is destroyed, which avoids updates landing on a dead view. One edge case: a LiveData replays its last value when the view is recreated. For subscribeLive this could show the toggle's result again, and that needs a look. A test should post a value to each stream and check that the profile fields, the row's visibility and the switch state update. It should also check that nothing fires after the view is destroyed.